The parameter names in the Java vector wrappers do not agree with each other. In towing_vector the collection constructor takes `e` and loops with `x`, and `get_impl` and `add_impl` take `index`. The sibling wrappers use yet other names. I'd like every wrapper to use one naming scheme so the classes read the same and are easy to compare. Behaviour should not change.

Right now towing_vector's collection constructor calls its argument `e`. It reserves `e.size()` once and then appends each element, calling it `x`. The indexed `get_impl` and `add_impl` take `index` and pass it straight to the JNI call. Nothing is broken. The trouble is that the names drift from class to class. darps_vector calls the constructor argument `values`, vessel_vector and dp_vector call it `other`, and dp_vector already uses `i` as its index. That makes the near-identical classes harder to compare by eye. I'll settle on `collection` for the constructor argument, `e` for the loop element, and `i` for the index in `get_impl` and `add_impl`. The single-element `add_impl` keeps `x`.

This is a rename only. `reserve` still runs once before the loop, the element order still follows the collection's iteration order, and the JNI arguments stay the same values in the same positions. The same rename has to go into darps, vessel, thruster, ais, anchor and dp. dp_vector's loop variable `e` is an Iterator, so I'll call it `iterator` there, since `e` would clash with the element convention. The comments that mention `e.size()` or `other.size()` need to say `collection.size()` instead. Existing tests should pass untouched. Beyond that, a test only needs to confirm that building from a collection keeps size and order, and that indexed get and add still hit the right slot.